The landing dashboard's accessor for its SearchViewModel is called "navigator". The name misleads readers, because the object runs searches, holds results and tracks search mode. Rename the accessor so it reflects what it returns, and update every caller so nothing still uses the old name.

Right now LandingPageDashboard keeps a SearchViewModel in a field named navigator and exposes it through getNavigator and setNavigator. SearchResultsViewModel calls getNavigator().getResults() in loadItemsFromList and getNavigator().loadMoreResults(...) in loadSearchFromTable. Other code does the same: RecommendedSectionController, ResultCardController, SearchTileController and DashboardController. The "navigator" name hides that these are search view model calls. SearchController makes it worse: its own getNavigator returns the dashboard, so one line reads getNavigator().getNavigator().runSearch.

I'll rename the field and both accessors to searchViewModel. I'll also fix the doc comments that talk about "the navigator". I'm not adding a deprecated alias, because keeping the old name defeats the point. Every caller has to change at once or the build breaks.

SearchController's own getNavigator returns the dashboard, not the view model, so I'm leaving that name alone. Behaviour shouldn't change at all. Compiling is the main check, plus a smoke test that loading results and loading more still fill the list.